Several screens have error paths that tests cannot reach today. One is a filter run over all pages that fails partway. Others are leaving a screen while work is still going on, and a late thumbnail landing in a reused row. Tests need helpers to collect uncaught exceptions and to run against a misbehaving engine, so these crash and cleanup bugs can be pinned down.

The shared test helpers cover opening dialogs and pressing buttons. They cannot catch what escapes to the thread's default handler, and on the app that is a crash. A test would miss it or fail somewhere unrelated. So I want a helper that swaps in a collecting default uncaught-exception handler around a block and restores the old one in a finally block. A test can then assert that the list it returns is empty. I restore the old handler even when the block throws, so later tests are not affected.

The engine is harder. LibHelper is a single object whose shadow is created before the test runs. Re-shadowing it per test is probably not possible, so I swap the shadow instance it holds by setting the "__robo_data__" field through reflection. Then I restore the previous instance in a finally block. Subclasses such as one that throws on page 2 or one that delays the original thumbnail can then drive the failure paths. Tests should check that a failed filter run shows the error dialog, closes the progress dialog and leaves page 1 current. They should also check that leaving a screen mid-work throws nothing.